The top page fragment no longer builds against the presenter and feed row classes it depends on. It calls presenter operations for loading the page, loading more, loading the hot search word, reloading history, deleting one history game or all of them, and the resume hook under names the presenter does not expose. The uninstall handler also reads the game bundle on three-game and four-game rows through a property that is not there. The fragment should call the presenter and row models by the names they really have, so that every page behaviour works as before.

The fragment talks to its presenter through a set of calls: loadTopPage(Boolean) for the first page and for retry, loadMore() from the load-more listener, loadHeaderData() for the search header, loadHistory(GameBean?) on several paths, deleteHistories() from the delete-all button, onHistoryItemClick(...) from the history adapter, and onViewResume() in onResume. None of these match what TopPresenter actually exposes. The presenter's operations are getTopPageData, getMoreTopPageData, getHistory, deleteAllHistoriesInTop, deleteGameItemInTop and getRandomPlayGames, and the hot word comes from a getter that Kotlin sees as the property hotWord. The row models have the same problem. TopBaseThreeItem holds its data in threeGameBean, not gameBean. The four-game row probably holds it in topFourGameBean, though I still want to look at that class to be sure. So the fragment is simply out of step with the types around it.

The fix is to point each call site at the real member and change nothing else. I don't want to add forwarding methods on the presenter under the old names. That would leave two names for each operation, and the ITopView contract the presenter drives is already built around the presenter's own vocabulary. Renaming the presenter to suit the fragment is also the wrong way round, since other code probably depends on the presenter as it is. Editing the fragment keeps the fix small.

The hot word is the odd case. The presenter's member reads as a getter, so from Kotlin the call becomes a bare presenter?.hotWord expression whose result nobody uses. That looks strange, but it only works if the getter starts the fetch and delivers the result through showSearchWord on the view. I need to check that in the presenter before I rely on it. If the getter only returns a cached value, the header would never load and the call would need a different member.

Timing and ordering have to stay exactly as they are. The header load runs right away. The first page load and the history reload on resume are delayed 100 ms while mIsFromSecondFloor is set, and run at once otherwise. The retry path still shows loading, reloads the page with true, and asks for the hot word again. The resume hook still runs before the history reload. The handler just before the uninstall handler still reloads history with the event's bean after onTopBackPressed. The history click handler still passes the clicked item together with a mutable copy of the adapter list. I am only changing names, and none of these paths change shape.

In the uninstall handler the only change is the property on each row. The when-branches compare against bean.firstGame.pkgName and the other slots on whatever object that property returns, so the new properties need to return the same TopFourGameBean and TopThreeGameBean types. Otherwise the temp assignments stop type-checking.

For tests, the fragment has to compile first of all. After that, a presenter test double should confirm the right presenter method runs for each trigger: view creation, retry, load more, resume with and without the second-floor flag, the delete-all button, a history item click, and the event handled just before the uninstall handler. Each should carry the same arguments as before, including true on retry and false on first load. A test of the uninstall path on both a three-game row and a four-game row should show that the matching slot is updated.